The book reader's bottom bar is private to its file and draws its chapter arrows and tab buttons with its own one-off helpers. The comic reader's bottom bar already uses a shared bottom-bar button, so the two readers build the same kind of control in two different ways. I want the book reader's bottom bar reachable from elsewhere in the module and built from the same shared button and icon pieces as the rest of the reader UI. Labels, click behaviour, the theme-toggle wording and the disabled first/last chapter arrows must all stay as they are.

Right now `BookReaderBottomBar` is a private extension on `AnimatedVisibilityScope`. It shows a previous-chapter button, a progress slider that jumps while dragging, and a next-chapter button. Below that sits a row of four tabs: 目录, which opens the chapter drawer; 讨论, whose label carries a formatted comment count when `commentCount` is above zero; a day/night tab, whose label names the theme a tap switches to; and 阅读设置, which sets `showSettingsSheet` and hides the toolbar. The tabs go through `BottomTabBtn` with icons from `CatalogIcon`, `CommentIcon(uiState)` and `ThemeIcon(uiState)`, and the arrows come from `PrevChapterIcon` and `NextChapterIcon`.

The comic reader's `BottomBarContent` already calls `BottomBarButton` with an icon lambda, a label and an onClick. So the book reader carries a parallel tab-button helper for no good reason. I'll switch the four tabs to `BottomBarButton` and keep the same labels and onClick lambdas. The icons come from shared helpers: `FormatListBulletedIcon`, `chatBubbleIconContent(uiState)` and `nightModeIconContent(uiState)`. `SettingsIcon` stays as it is. The arrows come from `BackArrowIcon(content)` and `ForwardArrowIcon(content)`. These return composable content rather than drawing it, so I invoke the result in place. I'm keeping that calling shape because the shared helpers are written that way, not wrapping them in another local helper that would just bring back the duplication. I'm also making the function `internal` so other files in the module can host it, as the comic bottom bar already is.

The edge cases are the ones the existing comments pin down. The previous button must stay disabled when `prevChapterId` is null, and the next button when `nextChapterId` is null. Both of those come from the enclosing button's enabled state, so swapping the icon shouldn't touch them, but I'll check that the new icon helpers don't add their own click handling. The theme label has to keep naming the target theme. The old private helpers probably lose their last callers and can go, and the book reader's call sites probably need updating for the new visibility; both still need a look.

A test should render the bar for the first, middle and last chapter and assert which arrows are enabled. It should check the 讨论 label with zero and with non-zero counts, and the 日间/夜间 label for each theme. It should also check that each tab's click reaches the matching view-model call or sets `showSettingsSheet`.